The CGPA calculator screen, like several other activities in the app, calls the support library, the analytics tracker and our own DataAdapter through short, unclear names such as g().a(...), t.a(...), dbHelper.b() and dbHelper.o(). These don't line up with the public AppCompat and Google Analytics APIs, so the screen is hard to read and probably won't build against current libraries. The screen should use the standard, named APIs and the descriptive DataAdapter methods, with exactly the same behaviour: same toolbar setup and styled title, same screen-view hit, same course loading and deletion.

Right now CgpaActivity extends android.support.v7.app.b and imports com.google.android.gms.a.i as its tracker type. In onCreate it calls a(toolbar), then g().c(true), g().a(true) and g().b(true), and setStyledTitle ends with g().a(spannableString). The analytics block calls t.a with the screen name and then t.a(new com.google.android.gms.a.f.d().a()). The database work runs through dbHelper.a(), b(), o() and v(), and the delete handler uses q(item.title) and r(item.title). None of these names says what it does, and they don't match the classes and methods the support and analytics libraries actually publish. AddCourseActivity already calls courseStore.open() on a DataAdapter, so the project expects the readable names.

The mapping follows from how each call is used. a(toolbar) is the support action bar setter, so it becomes setSupportActionBar. g() is the support action bar, so g().a on a spannable becomes getSupportActionBar().setTitle. For the three boolean calls I keep the original order: c becomes setDisplayShowHomeEnabled, a becomes setDisplayHomeAsUpEnabled and b becomes setHomeButtonEnabled. The sibling activities get the same treatment, so all the screens stay consistent. On the tracker, the first t.a is setScreenName("CGPA Activity"), and the second sends a screen-view hit built from HitBuilders.ScreenViewBuilder. The superclass becomes AppCompatActivity.

On the data side, the onCreate sequence a, b, o, v is create the database, open it, read the SGPA summaries into courses, then close. In the delete handler, q and r remove the SGPA entries and then the SGPA summary for the title, and o reloads the list. I'll use DataAdapter's descriptive methods: createDatabase, open, getSgpaSummaries, close, deleteSgpaEntries and deleteSgpaSummary. I still need to check that each of these exists on DataAdapter with the signature these call sites expect.

I could add thin helper methods inside the activity, or leave the short calls and explain them in comments. I'd rather not. Helpers would only hide the same unclear calls one level down, and comments tend to drift away from the code. Calling the named APIs directly is what the other activities are moving to, and it lets the compiler check every call.

I want no behaviour changes. The delete handler keeps its three separate open/close pairs instead of merging them into one open session, because its comment describes exactly that pattern. The comment itself still names b() and v(), so it needs to say open() and close(). The title span keeps flag 33. setSupportActionBar still runs before any getSupportActionBar call, so the action bar is set by the time the display flags and setStyledTitle use it. The course list is still replaced by a freshly loaded one and given a new adapter, not edited in place. FastgpActivity now reads totalPoint and totalUnit on its result items, so I should check that the item type really exposes those fields.

The first thing to confirm is that the activity compiles against the real AppCompat and analytics APIs. Beyond that, a test should pin down several behaviours. Opening the screen sends one screen view named "CGPA Activity". The toolbar shows the styled title with the home/up affordance enabled. The list fills from the stored SGPA summaries. Deleting an item by title removes both its entries and its summary, and the reloaded list no longer contains that title.